The gift card factories take the wrong module type. GiftCardRepoFactory, and its sibling factories for the API, use case and view-model bindings, are typed against DataComponent. The component builder now holds a GiftCardModule instead. These factories need to accept the gift card module so the component's wiring compiles and the gift card bindings resolve through the module that actually provides them.

Right now GiftCardRepoFactory stores a DataComponent, and its constructor, create and provideGiftCardRepo are all typed on that. provideGiftCardRepo delegates to instance.provideGiftCardRepo(api) and wraps the result in NullChecks.checkNotNull. The component builder is changing: it now keeps a giftCardModule, defaults it to new GiftCardModule() in build, and passes that into GiftCardComponentImpl. Anything still expecting DataComponent no longer lines up. The fix is to retype the field and all three signatures to GiftCardModule. The delegation and the null check stay as they are.

I'm not adding an adapter or keeping DataComponent overloads. The module type is just the holder of the provider methods, so a straight swap is the cleanest option. GiftCardModule probably needs to declare provideGiftCardRepo(GiftCardApi), which is worth confirming. The API, use case and view-model factories get the same swap, and the component impl's create calls need a look. A test should build the component with no modules set and check that the repo resolves. It should also check that a null from the provider method fails at provideGiftCardRepo.